When the app scans storage for albums, every folder gets its directory contents read twice. The first read finds the folder's photos and the second finds its sub folders to descend into. On large photo trees, or on slow or removable storage, this doubles the filesystem work during album discovery. Each folder should be listed only once during this scan, with the same albums, photo order and sizes as today.

Today `collectAlbums` calls `listPhotos(dir, false)`. That goes through `collectPhotos`, which calls `dir.listFiles()` itself. Then `collectAlbums` calls `dir.listFiles()` a second time to walk into sub folders. So every directory in the album scan is listed twice. The second listing could also, in principle, see a different snapshot than the first.

I want `collectAlbums` to read the folder once and use that array for both jobs. The simplest way is to make `collectPhotos` take a `File[]` instead of a `File`. Recursion then passes `file.listFiles()`. I will add a `listPhotos(File[], boolean)` overload that does the collecting and the sorting. The existing `listPhotos(File, boolean)` becomes a thin wrapper, so its other callers keep working unchanged. I prefer this to a separate helper that returns both photos and sub folders. The current split between photo listing and the directory walk stays as it is, and the sorting comparator stays in one place.

Edge cases: `listFiles()` can return null for unreadable paths or non-directories. `collectPhotos` already returns early on null, and `collectAlbums` already checks `files == null` before walking sub folders. Both guards stay in place and now look at the same array. Recursive listing keeps skipping hidden directories.

A test should pin down that the albums found, their photo counts and their summed sizes are the same as before for a nested tree. It should also cover an empty folder and an unreadable folder.